The CryptoHelper entry point for reading stored encrypted values has an ambiguous name, so callers don't make clear what they're doing. It is being renamed. Template thumbnails in the custom list must keep receiving the same readable copyright text for PDF rendering.

For a PDF template, the adapter copies the asset to cache and reads item.assetCopyrighter. If that value is null or empty, it uses an empty string. Otherwise it passes the value through CryptoHelper.decode(null, …) and hands the result to DrawingResources.renderPdfThumbnail along with the cached file. The helper's method is being renamed to decryptStored, so this call site has to follow. I'll keep the same arguments, including the leading null, whose meaning is unclear to me and which I don't want to change here. I considered leaving decode as a deprecated alias, but then the helper would have two names for one operation, and the point of the rename is a single clear name.

The null/empty short-circuit stays as it is, so templates without a copyright never reach the helper. Other callers of decode across the project still need a look and should be updated the same way. A test should check that a template with a stored copyright value produces the same string as before the rename, and that an empty or missing copyright yields an empty string without calling the helper.